In CourseInfoListBean, the loop that turns each course into a contact entry calls its loop variable userListBean, though each item is a CourseListBean. The name misleads readers into thinking these are users. It should say course, so the conversion reads clearly and matches the other list beans.

The conversion method walks courseList only when it is non-null and non-empty. For each CourseListBean it builds a CommonContactDataBean.DataBean, with getCourseId as the id, getCourseName as both name and subName, and getMemberNum as the count. It then applies the isDepartment flag and collects the result. The loop variable is named userListBean, probably carried over from a user-list version of the same pattern. It has nothing to do with users, so the method is harder to read than it needs to be.

I'm renaming it courseListBean, after its type. I'm doing the same kind of naming cleanup in the sibling beans, where generic names like bean1 become contactBean or commonBean. This is a rename only. No logic, call order or null handling changes, so a null or empty list still returns an empty list, and each entry still carries the same fields. An existing test for this mapping should pass unchanged. If I add one, it should check the id, name, subName, count and department values that come out for a sample course.